This resource bundle builds its static message map lazily, on the first key lookup or key listing. When several threads hit it at once, one thread can read the map while another is still filling it. Lookups then come back empty or wrong, or the load runs twice. The first access from concurrent callers should see either a fully loaded map or wait for one.

Right now both handleGetObject and getKeys do an unguarded check on map.isEmpty() followed by loadMap(). The map is static and shared by every instance. Two threads can both see it empty and both load it. Worse, a reader can pass the check once the first entry is in and then call map.get while the map is still being filled, so it gets null and ResourceBundle treats that as a miss. getBundle has the same problem: it builds the bundle once on the first call and registers it with BundleManager and SingletonManager, so concurrent first calls could each do that work.

I'll make getBundle synchronized, and in both lazy-load spots I'll wrap the empty check and the load in a synchronized block on map. That way one thread loads and the others block until the load is done. Locking on the map itself fits because every instance shares it, and it keeps the check-then-load sequence in one place. The lookups after the load stay outside the lock.

I'm leaving some things alone. The returned Enumeration still walks the live key set with a fail-fast iterator. I'm also not guarding reads against a later put, since nothing writes after the load except loadMap itself; that still needs a look.

A test should load the bundle from many threads at once and check that every one of them resolves a known key, KHL2520 for example.